The order screen sometimes offers the wrong delivery methods. Whether a cart counts as direct mail currently depends on whichever item happens to be last, so a cart holding one direct-mail item can still be offered ordinary couriers. Opening the shipping list before any cart has loaded can crash or show nothing. The bonus and store lookups also misbehave on failure: error replies carry the wrong type, or the caller never hears back. Any direct-mail item should make the whole cart direct mail, the ordinary methods should be the default, and every request should always report back.

In the shopping-cart loader, `constant_zhiyou` is rewritten for every item in `goods_list`. An item with `is_zhiyou` of 1 sets it to "zhiyou_true" and any other item sets it to "zhiyou_false". The loop therefore ends with the last item's value, and a direct-mail item earlier in the list is forgotten. The rule I want is that a single direct-mail item makes the whole cart direct mail. So I reset the flag to "zhiyou_false" once, before the loop, and let items only raise it to true. That also puts a successfully loaded empty cart back to false, so an earlier direct-mail cart does not carry over.

The shipping loader reads the flag with `constant_zhiyou.equals(...)`. If no cart has been loaded yet, the field is probably still null, and that call throws. If the field holds some other value, neither branch runs and the list comes back empty. I flip the comparison to `"zhiyou_true".equals(constant_zhiyou)` and turn the second branch into a plain else. The direct-mail case is then the only one that needs a match, and everything else, null included, falls through to the ordinary methods. I prefer this to seeding the field with a default elsewhere, because the shipping loader then stands on its own and does not depend on call order.

The two MyBonus loaders report a network error as type "Bonus", while a server reply gets "MyBonus", and only when `model.result` is true. A listener that switches on type would miss both failure cases. I set `model.type = "MyBonus"` right after building the model, and I make the error path use the same string.

FindStore has a worse version of the same problem. The type is set inside the success branch, and `callback.parseJsonToModel(model)` is also called only there. A reply with `result` false never reaches the caller, which may be left waiting. I set the type up front and move the callback call out of the if, so it always fires. Callers that read `dataObject` will see null on failure, so each FindStore callback still needs a look to confirm it checks `result` first.

Tests should pin down three behaviours. With `constant_zhiyou` set to null, loading shipping offers the ordinary couriers ("sto_express", "sf_express") and does not throw. After a cart holding a direct-mail item loads, only "zhiyou" is offered. After a user's ordinary cart loads, the ordinary list comes back, which also checks that the reset happens. It would help for the direct-mail item not to be the last in the cart, so the test catches last-item-wins. A failed FindStore reply should still invoke the callback with type "FindStore", and MyBonus errors should come back as "MyBonus".